The order screen cannot yet combine its inputs into the values its later steps need. It has to pair the route's segment with the service's terms, but only once the segment is known. It also has to pair the selection with how the order is paid, and the service classes with the passenger's location. It must also tell whether the payment screen ended with a choice. Separately, the main menu needs the existing referral-item activity test as a named filter. Without these pieces, the order and payment flow cannot be wired together.

The shared factory already serves many small stream roles through one integer kind. Its two-argument apply switches on kind and already combines two Booleans for kind 2. Its test method, for kind 0, casts the value to ReferralItem and returns isActive. According to the class comment, each method has its own default branch, so one kind can act differently depending on which interface calls it. The order screen needs four new roles and the main menu one. Adding them as further kinds keeps them in the same place as the other referral and order functions, and saves writing five single-use classes.

Kind 33 takes the segment as an Optional. It yields an Optional holding a Pair of the segment and the terms, or Optional.empty() when no segment is known yet, never null. That way the payment step can treat "nothing yet" uniformly. Kinds 34 and 35 share one branch that pairs the two values in their given order. Kind 36 uses Boolean.TRUE.equals, so null, FALSE or any non-Boolean result counts as "no choice" and does not throw a cast error. For the menu, I add a new instance of kind 0 so it reuses the existing ReferralItem check exactly. Anything that is not a ReferralItem still fails the cast there.

PaymentCallback's function reads either a Map.Entry or a tuple.Pair's first field. I still need to confirm that the Pair built here is that same class. The presenter wiring also has to use these instances. Tests should cover kind 33 with both present and empty segments, and the pair order for 34 and 35. They should check that 36 is true only for TRUE, and that the menu check matches isActive.